The analytics logging helper that view models share has had its parameters renamed, so the event name is now `eventName` and the screen bundle is `defaultBundleScreen`. The auto-pay info view model still calls `logEvent` with the old named arguments `event` and `bundle`, and it no longer compiles against the updated helper. Its call sites need to match the new parameter names, and the same gas/electricity fuel events, fuel-screen navigation event and tracked-name event must still be logged with the same screen bundles as before.

Right now `AutoPayInfoViewModel` calls `logEvent` in four places. The `when` over the supply type logs `AUTO_PAY_GAS_FUEL` or `AUTO_PAY_ELEC_FUEL` with a bundle from `getDefaultBundleScreen(SMART_PAY_INFO_SCREEN)`. `goToSelectFuel` logs the fuel screen's tracked name with a bundle for `AUTO_PAY` and then dispatches navigation. A `trackedName?.let` block logs the optional tracked name against the info screen. Every call names its arguments `event =` and `bundle =`, apart from the positional first argument in `goToSelectFuel`. The shared `logEvent` now takes `eventName` and `defaultBundleScreen`, so those named arguments no longer resolve.

The fix is to rename the named arguments at each call and leave the values alone. In `goToSelectFuel` the first argument can stay positional because only the second one is named. I keep the named form everywhere else instead of switching to positional arguments. That keeps the calls readable and protects them if the helper later gains or reorders parameters. No event names, enum constants or bundle screens change, so the analytics output should be the same as before.

Other callers of `logEvent` across the project probably need the same rename, and I should search for any remaining `event =` or `bundle =` usages. A test should check that each branch still emits the expected event name with the expected screen bundle. It should cover gas, electricity, the fuel-screen navigation (logged before dispatch) and the case where `trackedName` is null and nothing is logged.